The CCPA privacy handling is hard to follow because its two flags are named for GDPR and consent. The CCPA opt-out is stored as `gdprConsent`, and "CCPA restricted" is stored as `ccpaConsent`. Readers easily mistake the opt-out for real GDPR consent. The fields and setters should say what they hold, whether CCPA applies and whether the user opted out, with no change in behavior.

In the banner's Amazon request path, the privacy object is built from `config.ccpaConsent` and `config.gdprConsent`. When the first is true, it writes "aps_privacy" as "1YY" or "1YN" depending on the second; otherwise it writes "1--". The result is passed to `setPubSettings`. The names mislead. `FAdsObject.setCCPAOptOut` feeds `setGdprConsent`, so `gdprConsent` actually holds the CCPA opt-out. `setCCPARestricted` feeds `setCcpaConsent`, so `ccpaConsent` holds whether CCPA applies. The local is also called `gdprObject` even though it holds publisher settings with nothing GDPR-specific in it.

I am renaming the config fields to `ccpaApplies` and `ccpaOptOut`, along with the setters and this local. I am not adding a translation layer, because the values are already correct and only the names lie. Every reader of the old fields has to move together. That includes the interstitial's identical block and the `FAdsModule` uses: the rdp parameter, the "LDU" data processing option, the sticky "ccpa_apply" merge, and the privacy-string comment. Any other references probably still need a search. A test should pin the three outputs: applies with opt-out gives "1YY", applies without opt-out gives "1YN", not applying gives "1--" whatever the opt-out is. It should also confirm that once "ccpa_apply" is stored true, it keeps `ccpaApplies` true.